The widget picker's provider list still refers to the analytics dispatcher and the per-app row composable by their old opaque names, L3.a_2 and R4_2.a. Both now have readable names that the rest of the picker already uses (the sheet content and the widget host view). As a result, this list no longer matches its neighbours and is hard to follow. Bring the provider item content in line so it uses the same dispatcher type and the named selectable row, with no change in behaviour.

ProviderItemContent builds one entry per provider pair. It holds the dispatcher in a field called widgetHost, copies it into a local when it builds the bind callback, and then calls R4_2.a with the pair, modifier, selection flag, toggle callback, bind callback, composer and 0x30. The surrounding code has already moved on. ProviderSheetContent now takes an analytics.AnalyticsDispatcher and hands that to this class. The row composable now lives as SelectableRowKt.SelectableRow in app.ui4. It takes the same arguments in the same order: the pair, the modifier, the selected flag, onSelectedChange and onWidgetClick. So the type of the field, the constructor parameter and the local copy all change to AnalyticsDispatcher. The import and the call switch to SelectableRow, and the arguments pass through unchanged.

I keep the field name widgetHost rather than renaming it to analytics. That holds the change to type and call-site updates and leaves ProviderSheetContent's matching field alone. A rename can follow separately. I also keep the 0x30 changed flags exactly as they are. They encode the stability of the modifier argument, and the new function keeps the same parameter positions. Nothing else in the class should move. The remember blocks, the divider after each row and the selection handling all stay as they are. Every place that constructs ProviderItemContent still needs a look to confirm it passes the dispatcher type. A test, or at least a compose check, should confirm that tapping a row still toggles selection, that the widget list still expands, and that picking a widget still reaches onPick.